The Enigma screen's activity is hard to follow because its fields and locals have meaningless or misleading names. The ETW and UKW widgets are called checkbox1/checkbox2, toggleGroup1/toggleGroup2 and rotor1/rotor2 with replace/inner/outer suffixes. That clashes with the real rotors spinnerRotor1..6 and needs a comment just to say which box is which. The UKW flag is spelled "uhr" throughout, and the index arrays are all named "pcket". Please rename these so each name says what it holds, matching the existing spinnerRotorN style. Behaviour, layout ids and slot order must not change.

Right now the activity keeps two sets of widgets for the entry wheel and the reflector. These are checkbox1 and checkbox2, toggleGroup1 and toggleGroup2, plus rotor1 with rotor1replace, rotor1inner and rotor1outer, and rotor2 with its matching trio. The only way to know that rotor1 is the ETW box is a doc comment that points to the layout ids bound in onCreate (enigma_rotor_box_etw and enigma_rotor_box_ukw). Next to spinnerRotor1 through spinnerRotor6, which really are numbered rotors, "rotor1" reads as the first normal rotor. The code misleads more than it informs. The boolean passed into getRotors and set up in getInners, getOuters and the crypt listener is called uhr, yet everywhere else the component is "ukw". That includes the listSettings("ukw") call and the findSetting("ukw", ...) call. The local array in all three builders is named pcket, which says nothing.

I want names that carry the role, and I'll follow the pattern the normal rotors already use. The TableLayouts become tableRotorEtw and tableRotorUkw. The TruncatingChoice replacements become spinnerRotorEtw and spinnerRotorUkw. The ring choices become spinnerInnerEtw, spinnerOuterEtw, spinnerInnerUkw and spinnerOuterUkw. The toggles become toggleEtw and toggleUkw, and the checkbox layouts become checkboxEtw and checkboxUkw. With those names the explanatory doc comment on the old fields is no longer needed, so it goes. The uhr flag becomes ukw everywhere, including the getRotors parameter and its Javadoc wording ("when ukw"). The local enigma_uhr from listSettings("ukw") becomes enigma_ukw. Each pcket array gets a name that matches its contents: rotorIndices, innerIndices and outerIndices.

I could leave the fields alone and just improve the comments. But the comments were already the only thing carrying the meaning, and they drift from the code. I could also rename the layout ids (checkbox_1, checkbox_2, spinner_1) so they match. That would touch XML resources, so I'll keep the R.id references exactly as they are and limit the change to Java identifiers in this one file.

This has to stay a pure rename. The slot layout matters most here. Index 6 of every eight-element array is the ETW choice and index 7 is the UKW choice. That stays, and the comment in getRotors that names the slots gets updated to the new field names. The size arithmetic stays as it is: max from getSelectedIndex() + 1, plus one each for ukw and etw. The UKW still sits at index 0 and the ETW at size - 1, with the normal rotors shifted one place right when ukw is set. The toggle click listeners still read the tag of the first ImageButton child of the checkbox layout. The reset code still selects index 0 on all six hidden-rotor choices and index 2 on the count.

I need to watch the argument order at the one call site of getRotors. It takes (ukw, etw) while the locals are declared etw first, so after the rename the call must still pass the reflector flag first. The setVisibility branches keyed on "etw" and "ukw" have to map to tableRotorEtw and tableRotorUkw respectively, not swapped. Since the field declarations change, every reference has to be updated together or the file won't compile. The compiler will catch misses, but it won't catch a swapped Etw/Ukw pair, so I'll check those by reading.

A test should pin down that output is unchanged for a fixed configuration. That means three rotors, both toggles on, chosen ETW and UKW settings and a known plaintext, producing the same ciphertext before and after. It should also confirm that switching each toggle off hides the correct box and shrinks the rotor, inner and outer arrays by one at the right end.